When a file in the download list fails to arrive (the server errors and the user declines to retry), its new version number has already been recorded. On the next list, the app thinks the file is current and never fetches it again, so a sound or image can stay missing or stale for good. The user may also not be told that the list could not be completed. A file that fails should keep its old (unsaved) version so the next list fetches it. The user should see the download-failure error dialog. Files that did arrive keep their versions.

In ViewDlGetDownloadList, both the image branch and the mp3/ogg branch call ApiPreferences.savedlDataVer for an entry before fetching its bytes and before ApiBitmapByte.saveFileData. If the fetch throws, the version is already stored, and the next comparison probably treats the file as up to date. Separately, the catch shows the error dialog only when j == 2. The loop ends on any exception once play_data exists, so a file failure during the first attempt can end the work without the dialog.

The simplest fix is to store the version only after saveFileData succeeds, in both branches. Then a thrown exception leaves nothing recorded. I prefer this to undoing the version inside the catch, because the catch does not reliably know which index failed. The catch condition widens to j == 2 || play_data != null, so a failure after the list was fetched is told. The loop comment needs updating to match. I have not changed the other branches, such as the .dat handling; they may still need a look.

The test should launch with /init/se_01.ogg failing and decline the retry prompt. It then checks that the dialog whose message ends in "(2009)" appears, that bgm01.mp3 has version 1, and that se_01.ogg has 0. Next it swaps the failure to /init/bg_genre_01.png, finishes sign-up to the title menu, and bumps CoreEndpoints.updateDate. After relaunching and tapping the title, it declines the retry again. It checks that se_01.ogg now has version 1 and a non-empty file, and that bg_genre_01.png stays at 0. This covers both branches and confirms that a skipped file is really fetched on the following list. Wrapping the dialog check in a small helper keeps the waits readable.